In the activity resume callback, the statement that adds time to FNOnlineTimer.pausedTime sits under an unbraced if and has no indentation, so it looks unconditional. This invites misreading and accidental breakage when someone edits nearby. The guard's scope should be explicit, and behaviour must not change.

On resume, the callback records lastResumeTime as the current time. Then, only when lastPauseTime is greater than zero, it adds lastResumeTime minus lastPauseTime to FNOnlineTimer.pausedTime. The comment already explains the guard: the first resume follows no pause, so nothing should be added. The trouble is layout. Without braces, and with the add at the same indentation as the if, a reader can easily take it as running every time. Someone who later adds a second line under the guard would silently put that line outside the condition.

I will wrap the single statement in braces and indent it. I am not changing the condition, such as making it a null check or comparing against lastResumeTime, because the logic is correct as written. A test should confirm two things. A first resume with lastPauseTime at zero leaves pausedTime unchanged. A resume after a pause at 10000 ms and a resume at 13000 ms adds 3000.